The modifier enum in cn.com.solbevel is still called Modifier2, a name that reads as a leftover and suggests some other Modifier type that callers should use instead. It should just be Modifier. Every use has to follow the rename: the class symbol, the pool, the builders, the IR text writer, the identified-symbol code and the Spring MVC analysis. Behaviour must not change. That includes the modifier tokens written out and the reading of stored ordinals back into modifier sets.

In ClassSymbol, modifiers go through Modifier2 everywhere. isInterface checks Modifier2.INTERFACE. The synthesized public field gets a ModifierSet of Modifier2.PUBLIC. The signature comparison asks contains2(Modifier2.STATIC) on both sides and, when the method is not static, starts the parameter loop at index 1. The Modifiable overrides contains2, add2 and remove3 take Modifier2 varargs, and add2 and remove3 still throw UnsupportedOperationException. The only problem is the name. The enum is the project's one modifier type, and the "2" suffix tells readers nothing.

I'll rename the type and keep its constants exactly as they are. I won't add an alias or a deprecated Modifier2 wrapper. Every caller is inside the project, and two parallel types would leave ModifierSet and the Modifiable signatures ambiguous. The ClassSymbol overrides have to change together with the Modifiable interface, or they stop overriding.

The same applies elsewhere: ClassPool, FunMetaBuilder and TypeMetaBuilder defaults and addModifiers, SpringMvcAnalyzer's hasModifiers arrays, IdentifiedSymbol's token list, and IRTxtWriter's import and Javadoc. IRTxtWriter reads stored ordinals through Modifier.values(), so the order of the constants must stay untouched or persisted data will decode wrongly. Method names that merely resemble the enum, like contains2 and remove3, are probably best left alone in this pass so the change stays mechanical. Any java.lang.reflect.Modifier import in the affected files still needs a look, because it would now clash.

A test should check three things. Ordinals must round-trip through readModifiers. getModifierTokens must still emit the same token strings, such as ":remote:" for WEBSERVICE. isInterface and the static-aware signature match must behave as before.